The test transmitter opens a BufferedReader on c:\buddy.dat to send records to the queue, but it never closes that file. The file handle should be released when the run ends, whether it finishes normally or fails, just as the queue connection already is.

Right now the reader is a local declared inside the try block, wrapping a FileReader on c:\buddy.dat. The loop posts records until the counter starting from max runs out or the file ends, and nothing ever calls close on it. The cleanup section at the end already closes g_queueConnection inside its own try/catch. The reader cannot be reached there because it is scoped to the earlier block.

I'll hoist the declaration up next to g_queueConnection and initialise it to null. Inside the block I'll assign it instead of declaring it. Then I'll add a separate try/catch in the cleanup that closes reader. I want it as its own try so a failure closing the queue does not skip releasing the file. If the FileReader constructor throws, reader stays null. The close then throws a NullPointerException, which the empty catch swallows, just as the existing connection close does. A manual run should confirm the file is no longer held after exit.